The reservation receipt binding for partial captures observes its live data through a type named `androidx.lifecycle.a0_2`. That name is unclear, and the value is read through an equally unclear `f()` method, even where the field is declared as plain `LiveData`. Nobody reading the binding can tell what is being observed or how. The binding should use the standard lifecycle types and accessors, so it reads like any other data-binding class and matches what the view models expose. Several sibling receipt and share bindings have the same problem and should be made consistent with it.

Right now the binding imports `androidx.lifecycle.a0_2`. It uses it as the parameter type of `onChangeTextData`, `onChangePaymentModel` and `onChangeFlagData`, and as the cast target in the `onFieldChange` switch for local field ids 1, 2 and 4. In `executeBindings` it reads each value with `f()`. That includes `partialLive`, which is already typed as `LiveData<Boolean>` and comes from `model.getPartialCapture()`. What `a0_2` and `f()` actually are is unclear from the name. The surrounding code treats them exactly like a mutable live data holder and its current-value getter: registration through `updateLiveDataRegistration`, a null check, then a read.

The fix I want is to name things for what they are. `a0_2` becomes `MutableLiveData` in the import, the handler signatures and the casts. Every `f()` read becomes `getValue()`. I considered collapsing the handler parameters to plain `LiveData`, since the handlers only inspect `fieldId` and set bits in `mDirtyFlags`. But keeping `MutableLiveData` preserves the shape the casts already assume. It is also what the sibling bindings are moving to, so the family stays uniform. For `partialLive` I keep the `LiveData` declaration and only switch the accessor, because `getValue()` is available on `LiveData` itself.

The behaviour must not shift. The dirty-flag bits stay as they are: 2L for text, 4L for payment and 16L for the flag. The slot numbers passed to `updateLiveDataRegistration` stay unchanged, as do the null guards around each read. `getValue()` can return null, just as the old reads could. `description` and `paymentDetails` therefore remain null when the holder is absent or empty. `isPartialCapture` can still be null, and `safeUnbox` still turns that into false, so `notPartialCapture` is true and the footer expands. One risk is that the `onFieldChange` casts are unchecked. If a view model getter returns some other `LiveData` subclass that is not a `MutableLiveData`, the cast will fail at runtime; only the generic argument goes unchecked. I should still check what `ReceiptViewModel` and the payment model actually return, to be sure the declared types are honest.

This can't be done in one file alone. The same replacement is needed in the other bindings that observe through `a0_2`: the P2B receipt, the partial reservation receipt control, the we-share binding and the subscriptions receipt. Otherwise the project would mix two names for one concept. In the subscriptions binding some reads also go through explicit `(Boolean)` casts. Those casts can stay as they are for now, with just the accessor renamed. I'll also search for any remaining imports of `a0_2` or callers of `f()` on live data, so nothing is left half-converted.

A test should bind the layout with a view model whose text, payment and partial-capture holders are set. It should then change each value and check that the matching dirty flag is raised and the views refresh. It should also cover the empty case: with the partial-capture value unset, the footer expands. With no payment details, the order fields stay empty and nothing throws.